The job tests drive screens by calling performClick() directly on views, so a click still lands on a button that is hidden, disabled, zero-sized or covered. Because of that, the tests can pass while a real user could not tap the control at all. Clicks in the account tests, including login form and dialog buttons, should only succeed when a person could actually press the control.

Right now the account test's click helper calls performClick() on whatever findViewById returns and then idles the looper. The login form helper presses the dialog's positive button the same way, and the Facebook cancel test presses the negative button the same way. performClick() fires the listener no matter what the view's visibility, enabled state or on-screen bounds are. That makes these tests weaker than they look. The shared JobTestSupport helper is probably gaining a tap that checks the view is really shown and enabled before it clicks, or that dispatches a genuine touch. I'll route every click in this file through it rather than add per-call assertions. That keeps the rule in one place, and the other job tests (chat, login, house registration, problem) are being moved onto it too.

The dialog buttons need care. AlertDialog buttons under Robolectric have to be laid out and visible, or a stricter tap will reject them. The cancel-login path should still produce the "Cancel Login" toast and start no activity. I'll keep idle() after tap in click so that posted work still runs. A null view should fail clearly rather than being tapped silently. The existing assertions, the next started activity and the logged-in state, stay as they are and show that behaviour is unchanged.